The screen tests still name the generated data-binding classes by their old, generic names, such as SwipeToLoadRecyclerBinding for the home management list and SmartHomeCardBinding2 for a row in that list. These names do not say which screen or item they belong to. The binding classes are now named after the screens and list items they back, so the tests no longer match. The home management test should use the current names, stay consistent with the shared helper it extends, and keep checking exactly what it checks today.

HomeManageScreenTest extends DeviceManageScreens and gets the home management list from openHomeManagement(1), typed as SwipeToLoadRecyclerBinding. It checks that the list's adapter reports one item and that the first row shows "Demo home". It also renames the home through the shared HomeManageViewModel and asserts that the cloud's home list now has "Beach house". Its homeNameShown helper reads the first child of recyclerView through DataBindingUtil.getBinding, casts it to SmartHomeCardBinding2, and returns nameText. The names of these binding types do not describe their layouts. With the bindings renamed per screen, FragmentHomeManagerBinding and ItemSmartHomeBinding are the types to use.

The fix is only a type rename. It has to agree with DeviceManageScreens, whose openHomeManagement now returns FragmentHomeManagerBinding, otherwise the test will not compile. I am not adding a local cast or a wrapper, because the new names already say which screen is meant. The fields the test reads, recyclerView and nameText, must exist with the same names on the renamed bindings. That is probably the case because the layouts themselves are unchanged, but I should confirm it for ItemSmartHomeBinding. DataBindingUtil.getBinding is generic, so the row lookup still works once the declared type changes.

HomesScreenTest, MembersScreenTest and other tests are being updated the same way, and any leftover references to the old binding names will break the build, so I need to search for them. No assertions change. The test should still prove that the list shows one home named "Demo home" and that a rename reaches both the cloud and the list.